Asking for the next page of a nearby places search can stall the caller: when the page token is not ready yet, the call waits and asks again, up to five times, two seconds apart. Fetching a page should return promptly with whatever the service answers, and the call should no longer declare a checked exception.

Today getPositions in PositionSearch handles a page token by requesting the page, and while the status is "INVALID_REQUEST" it sleeps 2000 ms and asks again, at most five more times. That loop is the only reason the method declares throws Exception, because of Thread.sleep. The result is a hidden, blocking wait inside what looks like a plain fetch, paid for by every caller and every test that pages. I would rather make one request and return the page as-is, so a not-yet-valid token comes back to the caller with its "INVALID_REQUEST" status, and the caller decides whether and when to ask again.

Dropping the throws clause probably means callers that catch InterruptedException, or rely on the declared exception, need a look. Catches of plain Exception should still compile. A test should pin down that a page-token call makes exactly one request, does not sleep, and returns the response unchanged, including an "INVALID_REQUEST" one.